The order list works, but the code behind it is hard to follow. Each order is stored in a profile-style object whose getters have unrelated names. The product name comes back from getFirstName, the order number from getLastName, the pickup date from getEmail, the status from getBirthday, the price from getToken and the image from getGender. A class comment exists only to explain that mapping. Reading or changing the adapter means checking that table every time. I want the order data read under names that say what it is, with the screen and the details hand-off behaving exactly as they do now.

Today the adapter binds each row from UserProfile getters that have nothing to do with orders. getFirstName fills the product name. getLastName goes after "Order No: ". getEmail fills the date text and the pickup-date debug log. getBirthday fills the status text. getToken goes after the rupee sign. getGender is the Picasso image URL. On a tap, the same kind of mapping builds the OrderDetails intent: getBio as paymentMode, getGender as modelImage, and the address extra as getLocale joined by a newline to getDisplayName. isVerified decides whether to send the upgrade extras, which come from getZip, getNickname, getAvatar, getPhone, getCity and getAddress. The class comment lists part of this mapping, and that tells me the naming is the real problem.

The cause sits in the model, not the adapter. UserProfile stores order fields under names like bio, birthday and locale. The list activity's parser fills them through the matching setters, so BrandAndModal goes into firstName, CustomerName into locale, and so on. Any fix that only adds comments, or renames local variables in the adapter, leaves the same trap for the next reader. So I am renaming the model's fields and accessors to what they hold. The new names are brandAndModel, serviceNumber, pickupDate, status, price, modelImage, paymentMode, customerName, address, upgrade, upgradeImage, upgradeModel, upgradePurchasePrice, upgradeCouponDiscount, upgradeCategory and netPayableAmount. The parser and the adapter then switch to those names together.

In this file I replace each call with its renamed counterpart and keep every intent key the same: brandName, paymentMode, serviceNumber, pickUpDate, price, modelImage, address, status, isUpgradable and the upgrade keys. OrderDetails probably needs no change for that reason, but it still needs a look for any direct use of the model. The address extra needs care. The old code joined locale and displayName. The parser puts CustomerName into locale and Address into displayName, so the new expression is customer name, a newline, then address. That keeps the order the details screen receives today, and I update the comment to say so. The verified check becomes isUpgrade, since the parser sets it from the "Upgrade" key being "1". The comment changes from "verified orders" to "upgrade orders" to match. upgradeNetPayable now reads getNetPayableAmount instead of the reused getAddress, which frees address for the real address.

The existing adapter behaviour stays as it is. The "" + concatenation on the text views, the first-line split of the pickup date, the status upper-casing and trimming in the click handler, and the ic_no_brand placeholder and error fallback are all untouched. Only the getters feeding them change. The model still gives every string field an empty-string default, as before.

Other code has to move in step. The parser in the order activity must call the new setters. Anything else that reads UserProfile as an order or as a real profile needs checking before the old accessors go away, because removing them breaks those callers at compile time rather than silently. That is one reason to rename outright instead of adding aliases alongside the old names. I also drop the mapping table from the class comment and describe what the adapter does.

A test should bind a parsed order and assert what the row shows. The product name should be the brand and model. The order text should be "Order No: " plus the service number. The date and status texts should carry those values, and the price text should be "₹ " plus the price. It should then simulate a click and check every extra. The address extra must be the customer name, a newline, then the address. For an upgrade order, isUpgradable must be "YES" and upgradeNetPayable must carry the net payable amount. For a non-upgrade order, isUpgradable must be "NO".